The Play Services availability check in GcmRegistrar compares the result against a bare 0 and leans on a comment to explain that 0 means success. It should say what it means directly, so readers don't have to trust the comment or know the raw value.

Right now isPlayServicesAvailable calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity) and returns whether the result equals 0. A comment above it notes that 0 is ConnectionResult.SUCCESS. The behaviour is correct, but the meaning lives only in a comment that can drift from the code, and the literal hides the intent. The library already exposes the named constant, so I'll import com.google.android.gms.common.ConnectionResult, compare against ConnectionResult.SUCCESS, and drop the now-redundant comment.

Since the constant has the same value the comment describes, the method's results don't change, including for every non-success status. It is a readability fix, not a logic change. Nothing else in the class needs to change, and callers keep the same signature. A test, if one exists, should only confirm that true comes back exactly when the util reports SUCCESS and false for any other code.